Dialog code across the trade screens refers to the positive button by the bare number -1. This appears in getButton calls, setButton calls and onClick checks. Readers must remember what -1 means, and comments exist only to explain it. The button should be referred to by a readable, self-explaining name everywhere, with no change in behaviour.

In BjhgAgencyEntrustBusiness, the confirm dialog is created and shown, and then getButton(-1) disables its confirm button until the protocol box is checked. DialogCheckListener later re-enables the same button through getButton(-1). Other listeners compare the clicked button index against -1, and BlockingAlertDialog calls setButton(-1, ...). Each use depends on the reader knowing that -1 is Android's positive-button id, and several comments exist only to say so. The platform already defines DialogInterface.BUTTON_POSITIVE with that value, so I will use it. That keeps the meaning while removing the magic number, and it is better than a private constant that would duplicate the framework's.

Behaviour cannot change, because the constant equals -1. The ordering still matters: getButton is called after show(), since it returns null before that. Each file that uses the constant needs an import of android.content.DialogInterface. Several comments become redundant and probably need trimming. A check should confirm that the button is still disabled right after show().